The bill screen gives no feedback while the bill list is loading. The loading dialog only appears after a successful response has arrived, and a failed request shows nothing at all. Users should see progress as soon as loading starts, and a message if it fails.

When the bill list loads, a GET request with ac 7201 and the uid goes out through x.http(). Right now progressDialog.show() sits inside onSuccess, and only in the branch where status is 1. So the dialog appears only once the wait is already over. It never appears if the server returns a non-1 status, and it never appears if the request fails. onError is empty, so network failures pass silently.

I'll call progressDialog.show() just before the request is sent, so it covers the real wait whatever the outcome. In onError I'll show a short Toast, "加载失败". With the show moved, I need to check that the dialog is dismissed on every path, probably in onFinished or onCancelled. Otherwise an error or a non-1 status leaves it stuck on screen. A test should confirm the dialog is visible while the request is in flight and gone after success, server error and network failure, and that the toast appears on failure.